The upgrade check can crash when the server returns a version code that isn't a valid number. A malformed remote version code should be logged and skip the upgrade, like an equal or older version, not throw from the callback.

Right now the callback compares the installed versionCode with mUpgradeInfo.getVersionCode() through isNeedUpgrade and starts download(mUpgradeInfo) only when the remote version is strictly newer. The comment says equal, empty or older versions do nothing. Since a NumberFormatException is what can escape, isNeedUpgrade probably parses the strings as numbers. That means a garbled value such as letters or a stray suffix throws out of the callback, and nothing stops it there.

I want to catch NumberFormatException right around the comparison, log the message under TAG, and return. That way a bad remote value acts like "no upgrade", and the download branch keeps its current shape. I'm not changing isNeedUpgrade itself, because other callers may depend on how it behaves now. That still needs a look. A test should cover three cases: a non-numeric remote code calls no download and doesn't throw, a larger numeric code still downloads, and an equal code still does nothing.